The Rinnegan learner's right-click purchase logic is still written against the older Minecraft and Forge API. It uses the old entity, player, item-stack and text classes, looks up reward items through the old per-item classes, and takes its inputs through a loose map of named dependencies. The rest of the mod is moving to the newer API, with a central item registry and typed procedure calls. Until this procedure moves too, it won't compile with everything else. Buying Rinnegan abilities with jutsu points has to keep working exactly as it does now: the tiers, the costs, the labels and the durability use.

Right now the procedure takes a Map<String, Object>. It pulls "entity" and "itemstack" out of it, logs a warning through NoonsNarutoMod.LOGGER when a key is missing, and returns quietly when a key is present but null. After that it runs four tier blocks in order. Each block checks jutsupoints against a threshold (80, 90, 100, 120) and checks that rinneganlearner equals the matching tier. If both hold, it gives a Player a reward item, writes the new points and tier through ifPresent, damages the learner stack by 1 and, except in the last block, relabels the stack with the next offer. Because the blocks run one after another, a single click can buy more than one tier. The doc comment's example of 170 JP at tier 0 shows this.

The reason for the work is the port. PlayerEntity, StringTextComponent, net.minecraft.entity and net.minecraft.item no longer line up with what the project builds against. The reward items are no longer reached through RinneganbaseItem.block and the like. The variables class now lives under the network package. The sibling procedures I'm converting at the same time (Shisuilearnerrclick, Ketsimplantrclick, Chakraboostlimit) all move to a typed signature and to NoonsNarutoModItems lookups. This one should match them so the item handlers call every procedure the same way.

So I'm replacing the map with execute(Entity entity, ItemStack itemstack) and keeping only a null check on entity. I could keep the map and just swap the class names. But that would leave this procedure as the one outlier, and its callers would still have to build a HashMap that the other procedures have dropped. The stack methods become m_41714_ for naming, m_41764_ for setting the count, m_41629_ for the damage check, m_41774_ for shrinking and m_41721_ for resetting damage. I'll keep them one-for-one with the old calls so every block's behaviour stays the same. The labels move to TextComponent with the same strings.

The item mapping needs care, because the registry names don't simply echo the old class names. I plan to use DEVAPATH for the base (Flight) tier, RINNEGANRODS for Chakra Rods, PRETAPATH for Universal Pull and RINNEGANALLMIGHTYPUSH for All Mighty Push. I still need to check in the registry that DEVAPATH and PRETAPATH really are the items RinneganbaseItem and RinneganPullItem used to register. A wrong pairing would compile fine but hand out the wrong ability.

On edge cases, the logging for missing dependencies goes away, and so does the separate itemstack guard. That should be fine as long as callers always pass the held stack, but the caller side still needs a look. The rest of the behaviour stays as it is. A non-Player entity still pays and moves up a tier without getting an item. Tier 0 still deducts points before raising the tier, while later tiers do it the other way round. Writes still happen only when the capability is present. Once rinneganlearner reaches 4, no block matches. Beyond this file, the item's right-click hook has to call the new signature, and any remaining references to the old item classes need updating.

A test should pin down the cascade: 170 JP at tier 0 should end with 0 JP, tier 2, the Flight and Chakra Rods items given, and the Universal Pull label on the stack. Another case: a short balance at tier 0 still sets the Flight label and changes nothing else. The test should also check that each purchase costs exactly 1 durability. Finally, a full run to tier 4 should give the four items in order, and a further click should leave everything unchanged.